Several identifiers in the app carry spelling mistakes. The most common is the helper that picks a progress bar's colour, spelled "Prograss" in the overview and home fragments and in the cache, battery and junk-clean activities. Others include a threshold constant with a lowercase "l" in its name, a "setLoaging" setter, and locals named "cpu_uasge" and "seelcted". The misspellings make the code harder to search and read, and in one case the name misstates what the value holds. They should be corrected everywhere they appear, with no change in behaviour.

In this fragment a package-private instance method, colorSetForPrograssBar(ProgressBar, int), chooses a colour for a bar from an integer. It returns early when getActivity() is null, because getResources needs an attached activity. Five callers use it: the external storage, internal storage, RAM, CPU temperature and battery temperature updaters. Each one calls it before setting the bar's progress. The only problem is the misspelled "Prograss". The method's logic is fine.

I am renaming the method and every call site to colorSetForProgressBar with the same signature and body. That keeps the detach guard, the thresholds and the order of calls, including the one that runs inside runOnUiThread for internal storage. I am not folding the five copies of this helper into one shared method. HomeFragment has its own instance version, and the activities have static versions that take a Context and use different thresholds: rate, item count, megabytes. Merging them would change behaviour, and that is not what this work is for. A straight rename is all I want.

The same spelling sweep reaches other classes. HomeFragment's instance helper and its calls get the new name, and its local cpu_uasge becomes cpuTemp, since it holds a temperature and not usage. The static helpers in CacheActivity, BatteryActivity and JunkCleanActivity are renamed too. LAST_ClEAN_THRESHOLD becomes LAST_CLEAN_THRESHOLD, which is public, so anything else that reads it has to follow. JunkCleanActivity calls setLoading on its list headers, so the header model class probably needs its setter renamed in step. Its seelcted list becomes selected. All of these names sit in different classes, so there is no overload clash or hidden override. I still need to search the project for leftover uses, including any reflection or layout references, and for other misspellings of the same words.

No runtime behaviour changes, so the main check is that the project compiles with no stale references. A test worth having would drive colorSetForProgressBar in each of these classes with values on either side of its thresholds and confirm the same drawable or colour as before. For the fragments, it should also check that nothing happens when detached.